On the search screen, typing a new word into the search box and pressing the keyboard's search key does not search for that word. The results still follow the keyword passed in when the screen opened. Pressing search should use whatever is in the box, together with the other filters already in use.

In JobSearchActivity the editor-action listener checks for IME_ACTION_SEARCH and calls getFindJobSearchList(comaJobType, location, companyName, keyword). The keyword field still holds the value from the intent, so the text in edtSearch is only logged and never used. The old comment even says the search uses the intent's filters and not the box text. The fix is to read edtSearch into keyword right before the call. Updating the field, not just passing a local value, probably keeps any later reload or paging on the same word, though that path still needs a look. The other three filters stay as they came from the intent. An empty box would now search with an empty keyword, which seems a fair way to clear it.

I am also extending the institutes search test. It sets "reading" in the box, fires onEditorAction with IME_ACTION_SEARCH, and expects a single row, "General Reading Test 1".